The connection list model only exposes its connections as a plain List, but the code that consumes it needs an ArrayList. Today every caller has to cast or copy. The model should store, return and accept its connections as an ArrayList directly, while brands and the loading flag keep working as they do now.

ConnectionListModel keeps `connections` as a raw List. The constructor stores whatever List it receives, and `getConnections`/`setConnections` pass that type through. I want the field, the getter and the setter typed as ArrayList. I am leaving the constructor parameter as List, so its many call sites do not all change at once, and casting the argument to ArrayList there. I prefer a cast over copying into a new ArrayList because the model should keep the same instance the caller handed in. A copy would quietly break that sharing.

The risk is that the cast throws ClassCastException if any caller passes some other List implementation, such as an immutable or empty list from a collection factory. Every place that builds this model or its subclasses still needs a look to confirm it passes a real ArrayList. Callers of `setConnections` must now supply an ArrayList, and readers of `getConnections` can drop their own casts. A test should check that an ArrayList given to the constructor comes back as the same instance from the getter, and that the setter replaces it.